When the server returns no covers for a section, the cover list screen currently misbehaves. The empty result replaces any rows already read from the local store, and the screen probably gets no signal that loading ended. The user sees an empty or stuck list with no way to retry. An empty result should keep previously stored rows listed. With nothing stored, the screen should show the "load again" prompt, just as it does after a failure.

In FengmianLoadThread the result of ContentLoader.loadArticleList is written straight into activity.data. Only after that does the code check for a non-null, non-empty list. If the list has rows, it clears the adapter, sends message 1 and returns. If the list is empty, the local-store rows in activity.data have already been overwritten. Nothing inside the try sends a message on that path, so the handler probably never learns the load is over. That leaves no reload prompt and no stored rows to show.

I'll hold the loaded Data in a local variable and assign it to activity.data only when it has rows. The assignment goes after clearAdapter and before message 1, so the handler reads the new list. For the empty case I'll send message 4. It already stands for failure, and the handler probably uses it to show the reload view, so I need no new message code. I still need to check that the handler's case 4 keeps existing local rows visible and shows the reload view only when nothing is listed. I'll also update the class comment so it says 4 covers an empty list. The JSON and other exception paths stay as they are.

The test should cover two cases. First, a cover with nothing stored and an empty server reply shows the reload view with the loadAgain text. Second, with one row inserted into the listitemarticle table for that cover, a fresh activity still lists that row once the load thread has finished and the main looper has run. This mirrors the end-of-list handling in LoadMoreCommentsTask, which now treats an empty page as the end of loading.